The more-trailer screen builds its five period tabs ("一周" through "九个月") with SmartTabLayout helper classes and methods whose names are unclear single letters, and it sets up the status bar through a call that differs from the one other screens use. The screen should use the library's readable fragment pager item API and the status bar setup shared across the app's activities. The tabs and their order must stay the same. This keeps the pager code readable and makes status bar behaviour consistent across screens.

Right now `MoreTrailerActivity` keeps a `b` as its pager adapter. It builds the adapter from `c.a(this)`, calls `.a(title, OrderListFragment.class)` five times, and ends with a final `.a()`. Nothing in these names says which is the adapter, which is the item list builder, or which call adds a tab versus finishes the list. `getLayoutId` also calls `StatusBarUtil.init(this)`. Other activities use `setStatusBarStyle`, `initStatusBar`, `setDefaultColor` or `setTranslucentStatus` for what is probably the same job. That spread is the real problem: each screen may set up the status bar slightly differently.

I'll switch to SmartTabLayout's own `FragmentPagerItemAdapter` and `FragmentPagerItems`, built with `with(this)`, `add(...)` and `create()`. These map one to one onto the current chain. The field type changes with it, and the adapter still goes through `viewPager.setFragmentPagerAdapter`. The same swap is happening in `StudioOrderActivity`, `StudioPlayBackActivity` and `MorePlayBackActivity`. `StudioOrderActivity`, along with the other activities, moves to `StatusBarUtil.setStatusBar(this)`. I still need to confirm that `setStatusBar` exists and gives this screen the look `init` gave it. Any callers of `init` left anywhere else also need a check.

All five tabs stay on `OrderListFragment` and are given only as a class with no arguments. Every page is therefore identical apart from its title, and I'm leaving that as it is. A test should check that the adapter reports five pages, that the titles come in the same order, and that every page is an `OrderListFragment`. It should also confirm the screen still opens with the first tab selected.